Several fields on the Bible data model have names that say the wrong thing, and readers keep tripping over them. On Verse, `hasNote` is really the favourite flag and `note` is really the verse's bookmark (colour number plus text). On the storage singleton, `useUnicode` is set by the "uft=1" flag and actually means the text carries formatting markup, and `startIndex` is the testament currently being browsed. The search result's `rawText` holds the book name. Please rename these so each name matches what it holds, with no change in behaviour.

In the verse row binding, `hasNote` decides two things: whether leading spaces go before the text (how many depends on `AppSettings.fontScale`), whether the fav ImageView is VISIBLE or INVISIBLE, and nothing else. The text colour comes from a separate object, `verse.note`, a NumberedText whose `number` is passed to `AppSettings.markColor`. The existing comment admits the split: colour from `note`, icon and indent from `hasNote`. In ChapterFragment the favourite menu toggles `hasNote` and inserts or deletes a row in table "f", and its comment says `hasNote` "doubles as the favourite flag". The bookmark menu reads `note.number` and `note.text` into BookmarkDlg. So the names mislead. A verse can have a bookmark and no favourite, and the reverse, and the test checks exactly that case.

I don't want to merge the two into one concept, and I don't want to change how the indent or colour works. A plain rename keeps the change mechanical. `favorite` goes for the flag and `bookmark` for the NumberedText. In this holder the local that holds the bookmark is already called `favorite`, which would now clash with the boolean. That local becomes `bookmark` too, and the comments get rewritten to match.

`useUnicode` is only ever used to choose between `Verse.toStyledText` and plain text. It is set from "uft=1", so `useFormattedText` fits. `startIndex` is 1 or 2 and toggles between testaments, so `currentTestament` fits. `rawText` on the search display item becomes `bookName`. Every reader has to follow: SearchResultAdapter, BookChapterHolder, ChapterFragment, SearchFragment, MainFragmentActivity and the storage loader. The code that fills Verse's flag and bookmark, probably in the storage or the bookmark store, also still needs a look.

The existing BibleStorageTest should keep its assertions under the new names. These include the testament value equal to 1 after load, a favourite verse with a null bookmark, a bookmarked verse with text "later" and number 2 that is not a favourite, and a verse in another chapter that is not a favourite. These pin down that the rename doesn't swap the two fields.